The null-parameter guards in the LazyColumn builder lambdas call `internal.Intrinsics.checkParameter`. That is not the standard Kotlin runtime helper, and other classes across the app use the same call. These guards should go through the standard Kotlin intrinsics check, so the code builds and behaves the same everywhere.

In `LazyListBuilder.invoke`, both branches cast `obj` to `lazy.LazyListScope` and guard the receiver with `internal.Intrinsics.checkParameter(LazyColumn, "$this$LazyColumn")`. Branch `case 0` pulls the view model, the callback and `selectedIndex`. The `default` branch reads `Series`, `TmdbInfo` and `Episode`. The guard call goes through a reference I can't map to the standard runtime. The same pattern appears in `PlayerStateListener`, `KeyHandler`, `PlayerEffect`, `Episode` and `LayerModifier`. Several files also import `h3.Intrinsics`. So this is a project-wide swap to `kotlin.jvm.internal.Intrinsics`, not a local fix.

In both branches I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"$this$LazyColumn"` name string. That keeps the failure message identical. Qualifying the call in place avoids touching this file's imports. The other qualified references in the file, such as `lazy.LazyListScope` and `functions.Function1`, stay as they are; their resolution probably still needs a look. A test should pass a null receiver to each variant and check that it throws with the parameter name `$this$LazyColumn`. It should also check that a non-null scope builds the list as before.